The speech-input buttons in the conversation screen and the text-convert screen use a launcher type with an unclear name, `g.h_2`, and call a single-letter method `a(...)` to start speech recognition. It is hard to tell what these do, and they tie the click handlers to an odd internal type instead of the standard AndroidX activity-result API. I want these handlers to work against the regular AndroidX launcher and its named launch call, so the code reads clearly. Speech recognition should behave exactly as it does now.

Right now `ConversationClickListener` handles two mic cases. Case 2 sets `activity.isAdLoaded = true` and uses the "from" language code from `MyPref`. Case 3 sets it to false and uses the "to" code. Both build a `RECOGNIZE_SPEECH` intent with the free-form model and the language extra, then pass it to `activity.secondResultLauncher`. That field is typed as `h_2`, from an import whose name is unclear, and it is fired through `a(intent)`. `TextConvertClickListener` follows the same pattern with `activity.speechLauncher`.

What the code does is plainly the registerForActivityResult flow, so I'll switch the local variables to `androidx.activity.result.ActivityResultLauncher` and call `launch(intent)`. I could keep the `g.h_2` import and only rename the locals, but that still leaves the click logic depending on a type whose meaning isn't clear. Using the AndroidX interface directly also makes the `Intrinsics.checkNotNullParameter` call on the launcher read sensibly.

The listeners only work if the fields they read are actually `ActivityResultLauncher`. I still need to check the declarations of `secondResultLauncher` in `ConversationActivity` and `speechLauncher` in `TextConvertActivity`, and probably change them there too, along with any other spots that still import `g.h_2`.

The intent contents, the `isAdLoaded` and `spokenInFromLanguage` flags, and the returns and breaks all stay the same. I'm using the raw type, so I need to confirm it compiles cleanly against `Intent`. A test should check that tapping each mic button hands the launcher a `RECOGNIZE_SPEECH` intent carrying the free-form model and the right from or to language code.